The player dialog code, like several other views and adapters, still casts every `findViewById` result explicitly: `(TextView)`, `(Spinner)`, `(TableLayout)`, `(ListView)`. This is noise, and lint probably flags every one as a redundant cast. A few local names are also unclear or pointless, such as a spinner-items array named after teams in a player dialog and a throwaway copy of the selected position. The code should read cleanly with no change in behaviour: the same views are bound, the same three spinner entries appear, and selecting an entry still refreshes the table.

In `PlayerDialog`, after `dialog.show()`, each view field is set with a cast on `dialog.findViewById`. The banners, labels, ratings and attribute fields use `(TextView)`. The spinner, table and list use `(Spinner)`, `(TableLayout)` and `(ListView)`. The build probably targets an SDK level where `findViewById` is generic and infers its return type from the assignment target, which would make every one of these casts redundant. I want to drop them and let the declared field types drive inference. This is a readability cleanup and does not fix a defect.

Removing the cast does not change what happens at runtime. With the generic signature, the compiler still inserts the checked cast to the field's type. If the layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same line. Null handling is also unchanged: `playerDialogList.setVisibility(View.GONE)` still runs right after the lookup and would fail the same way if the id were missing. One edge case needs care. If any call site used the result as a bare expression, such as chaining a method on it without assigning it, inference could resolve to `View` or fail. Every lookup here assigns straight into a typed field, so there is no ambiguity.

I also want to clean up two names. The array of spinner labels, "Player Stats", "Player Awards" and "Ratings Progression", is called `teamSpinnerItems`. That name is probably copied from a team dialog and misleads in a player dialog. I'll rename it `tabs`, because `onItemSelected` treats the selected index as a tab for `updateTable`. In that listener, `int tab = position` only copies the value, so I'll pass `position` straight to `updateTable`. The labels, their order and the adapter layouts (`small_text_spinner_item` and `small_text_spinner_dropdown_item`) stay exactly as they are, so index 0, 1 and 2 still map to the same tables.

An alternative would be to suppress the lint warning or leave the casts for consistency. But the same pattern runs through other classes: `CoachDialog` uses `this.dialog.findViewById` for banners, layouts and text fields, and the head-to-head and hall-of-fame list adapters use `convertView.findViewById` inside their ViewHolders. Doing the removal everywhere at once keeps the codebase uniform. I'm also renaming `temp`, `temp3` and `temp4` in `PlayerTransferListArrayAdapter` to `overallRankText`, `leaderText` and `teamText`, without changing the strings they build. Other classes may still have casts; I should grep for `) findViewById` and `)dialog.findViewById` to make sure I haven't missed any.

The `(LayoutInflater)` cast on `getSystemService` in the adapters is not redundant, because `getSystemService(String)` returns `Object`. It stays. I must not sweep it up by mistake.

Since behaviour shouldn't move, the tests are about equivalence. The project must compile with no new warnings. Opening a player dialog should still show the banners, ratings and hidden list as before. The spinner should list the three tabs in the same order, and choosing each one should call `updateTable` with indexes 0 through 2 and render the matching table. A quick instrumented or manual check of the coach dialog and the transfer list text, where the two lines are still separated by a newline, covers the sibling edits.